Many Robolectric test classes each repeat the same boilerplate: a server field, a setup that starts a stub server, and a teardown that stops it, some with extra cleanup. OnlineNoticeActivityTest is one of them. The server lifecycle should live in one shared place so tests stop duplicating it and can't drift apart.

Right now OnlineNoticeActivityTest declares its own StubServer field. Its @Before assigns it from TestApp.startServer() and its @After calls server.stop(). Sibling classes like IndexDatingListAdapterTest, RandomUserListDialogTest and TaskFragment2Test do the same. RankActivityTest and IndexLiveListChildFragment3Test also call OtherDevice.leaveAppRoom() before stopping. I'm pulling this into a common parent, ServerTest in com.pelvonor.chat, that every test extends. I prefer that to a JUnit rule here because the test bodies already use a bare server reference, so inheriting a server field keeps them untouched.

For this class, that means extending ServerTest and dropping the field, the two methods, and the StubServer, Before and After imports. The OtherDevice import stays because the tests still use it. The base class has to expose a field named server that subclasses can see. Since two sibling tests leave the app room in teardown, the shared teardown probably has to do that too, and I need to confirm it is harmless for classes that never joined a room. The check is that this test still passes with a fresh server per test that is stopped afterward.